The message list adapter gives the chat panel no direct way to manage its rows. The panel needs to empty the list, redraw one message row (for example after a resend), add newer messages at the bottom and older history at the top, and say when there is nothing more to load in either direction so the loading row goes away. Without this, history paging and status updates in the chat view are awkward or wrong.

The adapter extends RecyclerViewHolder2<IMMessage>. The base class already has getData(), getHeaderLayoutCount(), setOnLoadMoreListener and setOnFetchMoreListener, but the adapter offers no list operations built on them. I plan thin wrappers. Refreshing one row must add the header count to the data index; if I forget it, the wrong row redraws whenever a header is present. Appending adds to the end of getData(), and prepending inserts the batch at index 0, which keeps its order. Each has a variant that takes a "no more" flag. When the flag is set I clear the matching listener (load-more for the bottom, fetch-more for the top). Probably that is how the base class hides its loading row, but I still need to check that. I also keep an add alias alongside append, because callers probably use both names.

I use notifyDataSetChanged instead of ranged insert notifications. It costs a full rebind, but it avoids getting header offsets wrong. After a top insert the caller probably has to restore the scroll position itself. Tests should check four things: the refresh position includes the header offset, a prepended batch lands in order ahead of the existing rows, the flag clears only the matching listener, and clearing leaves getData() empty. Callers in the panel, fragment and activity also need a look, since their method names change as well.